The drawing page layout and the content manager classes have accumulated redundant code: a self-cast to the parent class, an added literal zero, and unnecessary boxing and widening casts. These make the code noisier to read and trigger lint warnings. Clean them up without changing behaviour.

In TAWBookPageLayoutDrawing, the touch-up handler computes nPosX as the draw rect's left edge plus 0 minus the scaled COLOR_PENCIL_INIT_POS_X. The "+ 0" contributes nothing. The page-reset branch also calls setPageType(0) through ((TAWBookPageLayout) this).m_manager. Since this class extends TAWBookPageLayout, the cast is redundant, so a bare m_manager reaches the same field. The one case to check is whether the subclass declares its own m_manager that would shadow the parent's. If it does, dropping the cast would silently switch fields. I still need to confirm that.

The sound manager has the same kind of clutter. It casts id to Integer for map lookups, where autoboxing already does that, and casts int volumes to float on assignment, which widens implicitly. It also keeps a local copy, nRes, that only repeats id. The image manager keeps a temporary Picture that it returns straight away. I am removing these rather than adding suppression annotations, because every one of them is a no-op. No test should see any difference. Drawing-page pencil positions, page reset and sound volume should all behave exactly as they did.